The modifier that callers pass to AfterDispatchRidingOptionMenuSection has no effect. Padding, test tags or sizing set by a parent screen never reach the section's layout. The section should honour the caller's modifier, as composables are expected to.

The composable probably takes a `modifier` parameter, since the lowercase name resolves, but the root Column builds its chain from the `Modifier` companion. The result is `Modifier.fillMaxSize().wrapContentHeight()`, and whatever the caller supplies is silently dropped. The fix is to start the Column's chain from the `modifier` parameter and keep `fillMaxSize().wrapContentHeight()` after it. Caller-provided modifiers then apply first and the existing sizing still takes effect. Arrangement.Top and Alignment.Start stay as they are. I am not moving the sizing out to the callers, because that would change layout for every existing call site.

One edge case: a caller that passes its own size constraint will now see it combined with fillMaxSize, so that ordering is intentional. If the parameter defaults to `Modifier`, callers that pass nothing see no change. A UI test should pin down that a test tag or padding passed in actually lands on the root Column.